The date picker callbacks for the EMI screen and the fourth investment screen no longer line up with those screens. EmiFragment keeps its start date in `startCalendar`, and InvestmentFragment4 keeps its date in `calendar` under different field names. The shared date-set listener still reads and writes the old names, so it fails to build. Picking a date should again update the screen's stored date and its label. The labels are "Start Date: …" on the EMI screen and "Your first Investment: …" on the investment screen, each showing day, month and year.

DatePickerListener dispatches on a code. Code 1 casts its target to EmiFragment and code 8 casts it to InvestmentFragment4. Each case sets the chosen year, month and day on the fragment's Calendar. It then builds a label: the day of month, then a month name picked from a string array by the Calendar.MONTH index, then the year. It writes that label into one of the fragment's TextViews.

Both cases reach into public fields by name, and those names have moved. EmiFragment now declares `startCalendar` and still declares `shortMonths` and `startDateView`. For InvestmentFragment4, CalcClickListener now resets `calendar` and uses names like `mInputET1` and `resultLnly`. Its date label and month array are probably `idefTV` and `months`, but I still need to confirm those against the fragment's declarations.

I keep the listener's shape and only repoint the field references. The fragments' own code, including EmiFragment's onCreateView, builds the same label with InputUtils. I could move the label building into each fragment, but that would reach well beyond a rename.

Case 8 should switch from `shortMonths` to `months`. If `months` holds full month names rather than short ones, the investment label's wording will change. I need to check that array's contents.

The month index stays 0-based from Calendar, which matches a DateFormatSymbols array. The EMI reset path should also be checked so it reinitialises `startCalendar`; the withdrawal and investment reset handlers already reassign their calendars.

A test should fire onDateSet for codes 1 and 8 with a known date. It should check that the fragment's calendar holds that date and that the label reads the prefix, the day, the right month name and the year.